Toggling the collect (favourite) state on a video can crash the app when the server answers with code 200 but no data. When the success response carries no count, the app should skip the collect update and keep running, rather than crash.

In the onNext handler of the collect request in VideoViewPresenter, a code_200 response calls view.isCollect(isCollect, rs.data!!). The result is typed as HttpResult<String>, and nothing guarantees that data is present. A 200 with a null body therefore throws a NullPointerException inside the callback. Any code other than code_200 already shows rs.msg through ToastHelper, and that path is fine.

The smallest fix is to make the call conditional with rs.data?.let, so isCollect only runs when a count string exists. Other options would be passing an empty string or a default count, or showing a toast. I reject the empty string because the view would probably try to display or parse it as a count. A toast with rs.msg on a success code might show a meaningless message. So a 200 without data now updates nothing, and I note that in the comment. A test should check two things. With code_200 and null data, there is no crash and isCollect is not called. With code_200 and data present, isCollect still receives the flag and the string.